When a passenger opens a payment request from its notification and accepts or declines it in the mobile wallet, the answer is published to the ticket's MQTT topic. The wallet screen never connects to the MQTT service first. That publish can therefore fail, and the passenger can see "an unexpected error occurred" even though the payment or decline went through. The wallet screen should be connected to MQTT by the time the passenger acts on a request, so that answering a request shows no error.

The wallet activity is built through Hilt. Its members injector currently fills in the view factory, the wallet use cases, the dialogs manager, both event buses, the navigator, the snack bar manager, the serializer, the permissions helper and the profile data store. It gives the activity no MQTT service. In onStart the activity registers listeners on the accept-request, top-up and wallet-info use cases and then loads its data. An accepted or declined payment request is answered on the ticket's topic. If nothing on this screen has connected the MQTT client, that answer probably has no live connection to go out on. The failure then appears in the wallet as the generic error snack bar.

I want the activity itself to make sure the connection exists. It should not depend on some earlier screen having opened it, because arriving from a notification means going through the splash screen and straight into the wallet. So I inject MqttService as a lateinit field in MobileWalletActivity and call mqttService.connect() in onStart, next to the listener registrations and before initializeData(). onStart suits this because it runs again when the screen comes back after going off. A connection that dropped while the activity was stopped gets reopened there. I could have tried connecting lazily inside the accept and decline handlers. That would race the publish against the connection, and it would spread the concern across several callbacks. A single connect at start gives the connection the time the passenger spends reading the dialog.

Because the injection is Hilt-generated, the members injector gains a provider for MqttService. The new provider joins the constructor and the create factory as the last argument, after the profile data store. The injector also calls a new static injectMqttService, which assigns the activity's field. The singleton component's activity injection also needs a line that passes the singleton-scoped MQTT service provider into injectMqttService. These changes follow the existing pattern for profileDataStore exactly, so I'm not adding anything unusual. The field stays non-private so the injector and the tests can reach it.

I need to watch one edge case: calling connect() on a service that is already connected, for example when the activity restarts. It probably has to be harmless. I should check that MqttService.connect tolerates repeated calls and doesn't open a second client. I also leave disconnection alone. The service is a singleton shared across screens, so tearing it down in onStop could break other users.

For tests, WalletTest's helper that taps the payment request notification should wait until mqttService.isConnected() before returning the started wallet. That mirrors the passenger reading the request for a moment before acting. The accept test should then check, after reaching TicketDetailActivity, that no "an unexpected error occurred" text appears once the main looper has idled for about a second. A snack bar would have time to show by then. The decline test needs the same check once the progress dialog has closed, before the screen is cycled off and on.

These assertions pin down the real need: answering a request publishes cleanly. The balance check alone would pass even if the publish failed. The wait on isConnected also shows that the wallet screen connects by itself, without help from any other screen.